The EventBus field in ActHomeCorporate is called networkMonitor, even though it is the general EventBus default instance used to register and unregister the activity. The name should say what the field actually is, so readers don't mistake it for network-specific logic.

Right now ActHomeCorporate keeps EventBus.getDefault() in a public field named networkMonitor. onResume registers context with it if it is not already registered, and onDestroy unregisters it. Nothing in these uses is about watching the network. The field is just the shared bus, and the name suggests a connectivity watcher, which misleads anyone reading the subscriber setup. I'll rename it to eventBus and leave the register and unregister logic and the isRegistered guards exactly as they are, so behaviour doesn't change.

The field is public, so other classes may reach it through the activity. I need to search the project for every networkMonitor reference and update each one, or the build breaks. There is no behaviour to test here beyond compiling. A quick check that the activity still receives events after resume, and stops after destroy, would confirm the rename broke nothing.